The rate-app prompt on the main screen has fallen out of step with the rest of the app. The settings repository now exposes its launch, install and prompt-state values in a different form. The dialog's "Rate now" button reports through a different listener callback. The main router has to offer opening the app's store page. Until the presenter matches these, it does not fit the current code, and "Rate now" would not be handled. The prompt should behave exactly as before: same timing rules, same postponing, same stopping after "No, thanks" or rating.

RateAppPresenter reads the launch count and install time once, at construction, through repository methods. It reads and writes the prompt counter and the last-shown time through getter and setter methods. It handles the dialog's three choices. "No, thanks" (onItemMoved) zeroes the counter. "Remind later" (onItemAdded) stamps the current time. The positive choice zeroes the counter and calls router.openRateApp(). getCount2 returns 90 only when the counter is above zero, there are more than 10 launches, the install is older than 14 days, and the last dialog was over 24 hours ago. Otherwise it falls back to super.getCount2().

The repository now works with Kotlin properties instead of methods. They are appStartCount, installDate, needRateDialog and rateDialogDate, and FacebookDialogPresenter moves to the same style with its own fields. I am switching each call one for one and leaving every threshold and branch as it is. The constructor snapshot stays, so launches counted later in this presenter's life are still not seen. Showing the dialog still stamps rateDialogDate, which postpones the next reminder. The listener for ItemDialogView now delivers the positive button as onItemRemoved, so onPositive becomes that override. QuitAppPresenter needs the same rename. Without it, "Rate now" would probably never reach this code.

router.openRateApp() has to exist on MainRouter and be implemented in AppRouter by opening the store page for the package. The new Localizer strings for these prompts probably feed the dialog texts, and that wiring still needs a look. A test should pin down several things. getCount2 returns 90 exactly when all four conditions hold and defers to super otherwise. A counter of zero always defers. "Rate now" zeroes the counter before calling openRateApp. "Remind later" only updates the date.